The wizard pages name their radio-button handler cleanData, yet it clears nothing. It only enables or disables controls to match the selected mode and then recomputes page completion. The third page's Javadoc even has to warn "despite the name". Rename it so the name says what it does, and tidy other misleading local names in the same pass. No behaviour should change.

In the first import wizard page, both radio listeners call cleanData, and one of them then focuses loadProfileText. cleanData calls enableEcore with loadEcore's selection and enableProfile with its negation, then recomputes completeness. Nothing is cleared, so the name invites readers to expect data loss when the user switches mode. modeChanged describes the trigger and fits both call sites. A name like updateEnablement would also fit, but it hides that completeness is recomputed too. Comments that mention the method by name have to follow it, including the one on the initial state, which says the method has not run yet. The third page has its own private method with the same misleading name, which I rename the same way; its Javadoc no longer needs the "despite the name" caveat. The methods are private, so probably no callers exist outside each class.

While in the codebase I also fix unclear locals: a byte array named is, a File named image, currents in UMLprofile2Metamodel, and a redundant viewer alias in RepositoryBrowser. There is no behaviour to test. A build plus clicking each radio to check enablement and completion is enough.